When I remove a photo in the photo gallery dialog, the app can crash or hang if every photo still in the list is marked deleted. The simplest case is a single deleted photo. Removing a photo should never do that. If some photo that is not deleted remains, the dialog should show the nearest one. If none remains, it should go back to shooting mode, just as it already does when the list is empty. This is a crash on an ordinary user action, so it matters.

After a removal, the code calls selectNewShot only when mBuilder.mPhotos is empty. In every other case it calls selectPhoto with the result of getNextPhoto(index). getNextPhoto moves one index forward, and the out-of-range branch probably steps back when the end is reached. It then recurses with that index whenever the photo it lands on isDeleted. Nothing stops this when no photo that is not deleted is left. The existing comment says that at startIdx 0 with one photo the same index is retried without end. With several deleted photos the walk can probably bounce between neighbours forever too. The likely result is a stack overflow.

I'll drop the recursion. When the landed-on photo is deleted, I'll scan forward from just after it to the end of the list, then backward from just before it down to index 0. The first photo that is not deleted wins, and null means none was found. The removal path then treats null the same as an empty list and falls back to selectNewShot. I prefer this to patching the recursion with a depth counter or a visited set. Two bounded loops always end, cover every other index exactly once, and keep the rule the code already has: after first, then before. The first step, including the end-of-list branch, stays as it is, so choices that involve no deleted photos do not change. The method comment has to state the null result, and the old note about endless recursion must go.

Tests should cover these cases. A single deleted photo left after a removal returns to shooting mode. A list where every photo is deleted does the same. A deleted neighbour is skipped in favour of the next photo that is not deleted, falling back to an earlier one when everything after it is deleted. Plain lists where nothing is deleted still pick the same photo as before.